Several files cast a value that is already of the target type. Examples are `(int) ((int) b[i] & 0xff)` in ByteState and similar double casts in other classes. These casts add noise and make the byte-masking logic harder to read. The code should drop them while behaving exactly the same.

In ByteState, `(int) b[i] & 0xff` already produces an int. The cast binds to the byte before the mask, and the `&` with an int literal yields an int. So the outer `(int)` around the whole expression does nothing. This pattern shows up in the constructor's binary check against 128 and 192, in the loop that fills `values`, and in the comparison of `data[3]` with `key`. I keep the inner cast because it states the widening explicitly. I also keep the parentheses that make the mask bind before the comparison. Without them, `&` would bind looser than `>` and `==`, which changes the meaning.

The same cleanup applies to the redundant casts in HashSet, ResolutionValue, NumberTokenReader and Crc. There are probably more elsewhere that still need a look. Because none of this changes behaviour, the existing tests should pass unchanged. A useful check is that byte values at 128, 129, 191 and 192 still classify the same way for `binary`.